The block users view model has fallen out of step with the shared flow extension helpers and with the block user item view data it builds. It should work against their current forms, feeding the response's pretty name into the item's display-name field. The screen's behaviour must not change: loading first, then success or failure for both the list fetch and the delete.

Today both flows in BlockUsersViewModel chain withLoading, then mapSuccess, then onFailure. The success lambdas don't transform anything. They only push DataResource.success into mutableUiState, either with the delete result or with a list of BlockUserItemViewData built from each response's id and prettyName. A mapping operator is the wrong tool for a pure side effect, and the extension helpers now offer onSuccess for this. I'll switch both chains to it rather than keep a map that returns Unit downstream.

The item view data now calls its display field username, so I'll assign blockUsersResponse.prettyName to it. I'll also spell out the type arguments on DataResource.loading, as Boolean and as List of BlockUserItemViewData. Then the loading state no longer leans on inference through the copy call, which probably matters once the surrounding operator changes.

Edge cases stay as the comments describe. An empty response should still give an empty success list, not an error, and list order must be kept. Other call sites of mapSuccess, and other users of the view data's old field name, still need a look.

A test should pin down three things. Each flow emits loading and then success. The response's prettyName ends up in username in the same order. An empty response gives an empty success list, and failures still reach onFailure.